Image URLs in the response wrappers are built by prefixing hard-coded image-host strings, and this is repeated across many data classes. Each host needs to be resolvable from one place, so that switching servers or environments does not mean editing every wrapper by hand.

Today CollectionData builds the project thumb_cover and the store cover by concatenating a literal image-host prefix with notNull(field). The same pattern repeats in ProjectData, StoreData, GiftData, MineOrderData and others. Some of them use the store host and some use the shop host. Nothing sits between the literal and the final URL, so there is no single point where a host could be redirected.

I'll route each prefix through ServerUrl.of(...), keeping the current literal as the argument. Call sites then still show which host they expect. The suffix concatenation, notNull handling and builder calls stay exactly as they are. A single shared constant would have hidden that there are two distinct hosts, so I'm not going that way. ServerUrl needs to exist in com.em.store.data.remote and return the prefix unchanged when nothing overrides it. Otherwise URLs shift. A test should pin down that without an override the wrappers produce byte-identical URLs for both hosts.